The player screen crashes or misbehaves in a few edge cases. Playback validates the current index against the picture list, not the music list. Tapping "set wallpaper" with no picture selected or an empty folder starts a crop of nothing. Cancelling the crop still tries to apply a wallpaper. Each case should show a short failure message or do nothing.

In the play branch of the click handler, the `point` bounds check compares against `bigpicpath.size()`. The play path deals with `musicpath`, so when the two lists differ in length, a valid track can be refused or an invalid index can slip through. The check should use `musicpath.size()`. The `btn_set_wallpaper` case sets `tmpSavePath` and calls `setClipWallpaper` with no check on `point`. That is probably how a -1 index or an empty folder turns into an out-of-range access on `bigpicpath`.

For the wallpaper case I'll reuse the same guard pattern: if `point` is outside `bigpicpath`, show `tip_set_fail` and break before any crop starts. That keeps the behaviour consistent with the existing `tip_no_play` toast. In `onActivityResult`, request code 2 decodes `tmpSavePath` regardless of outcome. When the user cancels, there is no fresh output, and a stale file may get applied. So I'll break out unless `resultCode` is `RESULT_OK`.

Tests should cover:
- point = -1 and an empty list, for both play and set-wallpaper
- music and picture lists of different lengths
- a cancelled crop leaving the wallpaper unchanged